With the developer switch "key tap log" turned on, the keyboard records each tap into key_taps.log, but that file sits loose in the app's files directory. Nobody can read it from inside the app, because the log viewer reached from the developer screen only lists the app's logs folder. The record should end up among the app's other logs so the log viewer lists it. The developer screen test should also prove that a real tap, including a key held and released on its long-press choice, really lands in the record.

Today KeyTapLogger.init points logFile at key_taps.log directly under context.filesDir. Its doc comment says each tap goes "in the app's files" while enabled is set. The developer screen's test flips the switch and checks the shared preference "key_tap_log" and KeyTapLogger.enabled, then goes back and sees "键盘外观". It never taps a key, and it never looks for the record anywhere. The log viewer's hint (日志位置：…/logs) suggests it scans files/logs, so a file one level up stays invisible to it.

The simplest fix is to move the file rather than teach the viewer about a second location. I can point logFile at logs/key_taps.log under filesDir, and call mkdirs on its parent so the first append doesn't fail on a fresh install where logs doesn't exist yet. Widening the viewer to list extra paths would add special cases for one file. Putting the file in logs/ makes it one of the app's logs, and the viewer already handles those. I'll update the KDoc to say where it lives now and that the viewer lists it.

For the test I want two things. First, a long-press path gets recorded. I'll write a keys.yaml into SchemaManager.getRimeDir that gives q a long_press value "@", and reload with KeysConfigHelper.loadConfig. Then I show the input view through ServiceHarness and find the node whose Text semantics is "q" by walking the unmerged semantics tree. I take the center of its boundsInRoot and dispatch ACTION_DOWN there. I hold past the long-press wait the same way KeyboardViewTest does: idle the main looper, sleep 600 ms of real time, then idleFor 600 ms. After that I dispatch ACTION_UP and settle. The editor text must then be "@", which shows the held key reached its long-press choice.

Edge cases: the config file must be deleted and the config reloaded in a finally block, otherwise q's long press leaks into other tests. Both sleeping and idling are needed because the long-press timer may run on either real or looper time. The find helper prefers the deepest match, so it returns the key's own node and not a container that merges its text.

Second, after going back, I click the log viewer entry (R.string.s_rizhichakanqi), settle, and assert "key_taps.log" appears among the texts. That pins the file's new location from the user's side. The file only exists if a tap was appended, which is why the key press comes first. I should check that nothing else reads key_taps.log from the old filesDir path. Any such reader would need the new path too.